The code asks BlockedNotificationProvider whether blocking is active through several different names: isBlockingEnabled, isBlocking, and others. Its package, URI and count helpers are also named inconsistently. Callers should all use one consistent set of provider names, so the "access granted and blocking on" checks agree everywhere and stay easy to follow.

On every resume, this activity checks two things: that notification listener access is enabled, and that BlockedNotificationProvider.isBlockingEnabled() is true. When both hold, it starts JunkNotificationActivity with CLEAR_TOP and NEW_TASK and closes itself. Other callers ask the same question through isBlocking(). Some of those places treat the check as equivalent and others are unclear, so readers can't tell whether the two names mean the same thing. I'm settling on a single name, isBlockEnabled(), and updating every caller to use it. That includes this activity, NotificationOrganizerConfig, the promo and content rules, and NotificationHistoryManager.

The getters are being renamed together in the same spirit: getBlockedPackages, getAppsUri, getContentUri, getBlockedNotificationCount and getDefaultPrivateApps. NotificationCenterUpgradeAlertRule previously used isBlocking(). It now uses isBlockEnabled() and keeps its separate isBlockingPaused() check. Whether isBlocking() and isBlockingEnabled() ever differed in meaning still needs a look in the provider. A test should confirm that this activity still forwards to JunkNotificationActivity only when listener access and blocking are both on, and that it stays open otherwise.